Several smoke tests for stack B screens (credit free, credit saldo, plans credit, rewarded) anchor on toolbar views. A visible toolbar proves little about whether the screen's own content rendered. The plans-credit list test also only checks the adapter count, not that rows appear. The tests should anchor on real content views, so a screen with a toolbar and a broken body fails.

Today `creditFreeShows`, `creditSaldoShows` and `plansCreditShows` call `shows(...)` with the toolbar ids `tb_credit_free`, `tb_credit_saldo` and `tb_plans_credit`. `rewardedShows` asserts `isShown()` on `tb_rewarded`. A toolbar usually comes from the shared layout chrome, so these tests would probably still pass when the screen's own inflation or binding goes wrong. I am switching each one to a view that belongs to the screen's content: `credit_free_select_invite`, `cr_saldo_title`, `rv_plans` and `rewarded_title`. For rewarded I am using `assertOnScreen` with a label instead of a bare `assertTrue`, so a failure names the screen. I still need to confirm that these ids exist in the layouts and are visible by default, not hidden until some data arrives.

The plans list test waits for the adapter to report 3 items. Adapter items do not prove that rows were laid out. So I am also waiting for `findViewHolderForAdapterPosition(0)` to be non-null, then asserting that its `pl_title` is on screen. That first wait matters. Without it, the view holder can still be null right after the count check while layout is pending, and the test would throw an NPE instead of failing cleanly. The test should pin down that at least the first plan row is bound and its title is visible. No production code needs to change.